In the details pager fragment, the lambdas that add the current response to `recommList` name their parameter `it1`. That name tells a reader nothing and sits close to the outer `it`, which makes the code harder to follow. The lambda parameters should have names that say what they hold, and behaviour should stay the same.

When the fragment restores arguments and when `pagerState` reports success, it does `currentResp?.let { it1 -> recommList.add(it1) }`. In the observer this sits inside a lambda that already uses an explicit `it` for the success value. So `it`, `it1` and `it.list` end up together, and a reader has to stop and work out which is which. The code works; the only trouble is that `it1` says nothing about the value. I'm renaming it to `resp`, since it is the current `HomeRecommResp`. That is clearer than the implicit `it`, which would shadow the outer `it` in the observer.

Nothing else changes. The null-safe `let` still skips the add when `currentResp` is null, and the order clear, add current, addAll, load stays the same. The order-details activity has the same habit in its WeChat pay branch, so I'm renaming its parameter to `bizContent` as well. No new test is needed beyond checking that it compiles and that the pager still lists the current item first.